On the teacher info page, the rows and the follow heart can be tapped before the coach's details have arrived, or after loading them fails and the "加载教练失败" toast shows. Tapping the site row then crashes, the shuttle row sends the literal agent id "null", and tapping the heart crashes or leaves it showing as followed. Until the coach is known, these controls should do nothing: no new screen opens and the heart stays unliked.

Right now `coachInfoBean`, `coachAgentBean` and `agentId` are only set in the handler branch that receives the coach info. Nothing stops taps that come before it. In `onClick`, the `layout_site` case dereferences `coachAgentBean` and throws. The shuttle path reads `agentId` while it is still null, so it passes "null" along. In `liked`, a logged-in user reaches `coachInfoBean.getId()` and throws. When the load fails, those fields never get set, so every tap hits the problem. I could guard each case separately, but every row here depends on the coach info in some form. The call row probably does too, though I should check. A single early return at the top of `onClick` covers all of them, including any rows added later, and it is easier to see.

The heart needs separate handling. The LikeButton library flips the heart to liked before `liked` is called, so returning early is not enough. I have to call `heart.setLiked(false)` when `coachInfoBean` is null, just as the not-logged-in branch already does. That check has to come before the login check, so a logged-in user with no coach info does not hit the server call. The comments that describe the old broken behaviour get rewritten to match. The test should remove the teacher, log in, and wait for the "加载教练失败" toast. It should then click `layout_site`, `layout_send_online`, `call_phone` and `ibtn_heart`, and assert that no next activity opened and the heart is not liked.